The permission explanation dialog can only show a message and buttons; callers have no way to give it a heading. Some permission prompts need a title so users see at a glance what is being asked. Dialogs that set no title should look exactly as they do now.

Today PermissionDialogParams carries a request code, content, positive text, a showNegative flag and cancelable. All of them are final and set through the constructor. The dialog builder uses content, cancelable and positiveText but never sets a title. I'd rather not widen the constructor, because every existing caller would have to change. So I add a mutable title field, null by default, with a getter and a setter. Callers who want a heading set it after construction.

In the builder I pass params.title to setTitle. The edge case is null, which should leave the dialog without a title. I expect AlertDialog to treat a null title as no title, but I should confirm that on the AlertDialog class this builder uses. A test should cover both cases: a dialog built without a title has no title, and one whose title is set shows that text. The message, buttons and cancelable behaviour should stay unchanged in both.